The friend profile screen reaches its theme values and content padding through unclear helper names. ObjectsUtil.t and ObjectsUtil.n stand for the spacing and colours of the theme, and ListState holds four padding values. Readers cannot tell that these calls read the Metronome theme, or that the padding passed to the content lambda is padding and not list state. The calls should name what they read, MtTheme spacing and colours and Compose padding values, to match the other screens being moved to the same names. What the screen draws should not change.

Right now the content branch of FriendProfileScreenKt calls ObjectsUtil.t(composerImpl).getClass() three times. Per the existing comment, that only forces a null check on each result. It then passes ObjectsUtil.n(composerImpl).c.a as the colour argument to JsonTypes.a. It also builds a ListState(15.0f, 50.0f, 15.0f, 15.0f) and hands it to FriendProfileContentLambda as the content padding. Neither name tells a reader that the calls read theme spacing, theme colours and padding. The other screens in this batch are moving to MtTheme.INSTANCE.getColors(composer, 0), so this screen should use the same wording.

I'll replace the three ObjectsUtil.t calls with MtTheme.INSTANCE.getSpacing(composerImpl, 0).getClass(), so each still only checks for null. The colour becomes MtTheme.INSTANCE.getColors(composerImpl, 0).c.a. I keep the .c.a field path because I haven't checked the colour type's real fields, and renaming them here could break it. The padding becomes new PaddingValuesImpl(15.0f, 50.0f, 15.0f, 15.0f, null), with the same four values. The trailing null fits the synthetic constructor shape that PaddingValuesImpl probably has. I should confirm that, and confirm the argument order is start, top, end, bottom as the current values assume. A wrapper like PaddingKt.PaddingValues is another option, but building the impl directly keeps the current call shape. The imports change to match: PaddingValuesImpl and MtTheme replace ListState and ObjectsUtil. Whether other callers still need ObjectsUtil or ListState is something to check across the project.

Nothing about the call to JsonTypes.a should move. The flags (i5 >> 6) & 14 | 805306368 and 446 stay as they are, and so do the lambda key 2077408447 and the 54 passed to rememberComposableLambda. A check of the rendered screen should confirm that the background colour and the 15/50/15/15 content padding stay the same. It should also confirm that a missing spacing value from the theme still fails before anything is drawn.